Results from paged queries (for example history or record lists) have no per-goods place to be kept, so each one must be fetched again. Each goods item should hold its own paged results. The application also needs a way to clear these cached pages for all goods without losing the goods entries themselves.

GoodsInfo already holds per-goods lists as final ArrayLists with plain getters: positions, orders and closeTrades. There is nowhere to put paged query results per goods item. I am adding a pageCache field in the same style, a final ArrayList initialized at construction, with a getPageCache() getter. It is typed as ArrayList<Object> because the rows from paged queries are probably of several kinds, and a single typed list would not fit them all. Because the field is final and never null, callers can clear it in place and never have to check for null.

In GlobalApplication, clearPageCaches walks getCodeMap() and clears each GoodsInfo's cache. Clearing in place, rather than rebuilding the map, keeps references that other code holds to the GoodsInfo objects valid. Which callers should trigger the clear still needs a look. A test should pin down two things: after clearPageCaches, every cache is empty, and the code map keeps its entries along with their positions and orders.